BaseFragment, which every screen fragment extends, currently subclasses a QMUI class and overrides lifecycle hooks under short, unclear names (`c`, `N`, `Y`). These do not match QMUI's public fragment API, so the base class won't build or hook into the lifecycle. It should extend QMUI's real fragment class while keeping its current behaviour.

Today the class extends `com.qmuiteam.qmui.arch.c`. It overrides `N()` to set `context`, then inflates `getLayoutId()` with a null parent, so the root's layout_ attributes are ignored. It also overrides `Y(View)`, which calls super and runs `initData()` only while `firstShow` is set, then clears the flag. Those names are unclear and don't match the library's `QMUIFragment` API, where the hooks are `onCreateView()` and `onViewCreated(View)`. If the names don't match, `@Override` fails to compile, or the hooks are never called and no screen gets its view or data. The other files move to readable library names the same way, with `OnItemClickListener`, `@Subscribe` and `setTitle`, so I'm fixing this class by the same approach.

I'll keep the bodies as they are and only rename. The parent becomes `QMUIFragment`, and the two overrides become `onCreateView` and `onViewCreated`. I'm adding `@NonNull` on the root parameter, which probably matches the superclass signature, and that needs the androidx import. The comment about the flag should name `super.onViewCreated`. I still need to check that no subclass, such as `MineFragment`, calls or overrides `N` or `Y` directly. A test should pin down three things: `initData` runs exactly once even when `onViewCreated` fires again, `context` is set before inflation, and the view comes from `getLayoutId()`.